Several parameter names in the game detail tab activity give the wrong meaning. The click-record helper takes a value called `position`, yet it sends that value to the service as the app's identifier. The image-load callbacks call a `Drawable` argument `bitmap`, even though one of them has to turn it into a bitmap. The download progress callback calls its last argument `antotalLen`, a name that is unclear. Readers are likely to pass the wrong value or misread the conversion code. The names should say what each value really is. Behaviour must not change.

Right now `addAppClickRecord(final int position)` starts a thread, reads the uid from `UserStatusPrefs` with a fallback of "0", and calls `easyPlayService.addAppClickRecord(position, uid, MyApplication.channelId)`. The name `position` hints at a list index, but the service call puts it in the app-id slot. The method is also not the only place that uses this value. Every caller has to pass an app id, and the current name invites someone to pass an adapter position. I'll rename it to `appId` and leave the body's logic as it is.

There are two anonymous `ImageLoader.ImageLoadCallback` implementations, one for the icon and one for the recommend gallery. Both name their `Drawable` parameter `bitmap`. In the gallery callback this reads especially badly: `new DrawableConverter().toBitmap(bitmap)` looks like it converts a bitmap into a bitmap. Renaming the parameter to `drawable` fixes that. In the icon block the callback's `drawable` parameter will shadow the local `Drawable drawable` that holds the result of `loadDrawable`. Java allows this because the inner class declares its own parameter scope. Inside the callback, `drawable` then refers to the loaded image, and that is what we want. The outer `if (drawable != null)` after the call still refers to the local variable. The same reasoning applies in the gallery adapter.

In `onProgress(String appName, int percentage, long antotalLen)` the body only calls `refreshDownloadState()` and never reads the third argument. So the rename to `downloadedSize` is purely for documentation. I'm inferring the meaning from how the download listener reports progress, and I should check the interface declaration to confirm the value is the downloaded size and not the total length. Parameter names are not part of an override's signature, so `@Override` still matches.

Since these are renames only, nothing else has to change, and the class and its callers should compile as before. A test would check that `addAppClickRecord` forwards its argument unchanged as the first argument to the service. It would also check that both image callbacks set the image only when the view and the drawable are both non-null.